The activities and fragments that page through lists set the adapter's load-more footer state with bare integers: 4 before any data arrives, 2 while the next page loads, 3 once no pages remain, and 1 when another page is available. These numbers say nothing about their meaning, so readers have to guess or search the adapter, and a wrong digit goes unnoticed. Footer state calls should say which state they mean, with unchanged behaviour.

This screen, StudyRankActivity, uses four footer states. It calls mStudyAdapter.setLoadState(4) right after addLoadMoreFooter in setup. It sets 2 in the load-more branch, after page is incremented and before getStudyRankData is sent. When data returns it sets 3 with the "结束啦~" text if next is 0, and 1 otherwise. Other screens repeat the same digits, and some comments in them describe states as "2 while loading more and 3 at the end". So the meaning is known only by convention. I will use named constants from BaseUltraAdapter: STATE_FIRST, STATE_LOADING, STATE_END and STATE_READY, which need an import. I prefer these to a local constant set per screen, because the adapter owns the codes and every caller already goes through its setLoadState.

I need to check the adapter: each constant must equal the integer it replaces (4, 2, 3 and 1), or the footer behaviour changes without any warning. The two-argument setLoadState overload used for the end text has to accept the constant the same way. The same substitution belongs in OfficialTopicActivity, AlbumListActivity, HotRankFragment, SubscribeActivity, CategoryInsideFragment and probably other screens. I should search the project for any remaining numeric setLoadState calls. Comments that cite the raw numbers probably need updating too. A test should check that each constant has its former value, and that the footer text and state after a page with next == 0 match what they were before.